The page size picker lists B4, B5 and B6, and right after them B1 appears where B7 should be. Users who want the smaller B7 size cannot pick it. The list should run B4, B5, B6, B7 so B7 is offered with the right dimensions and label.

PageSizeList is an arrayListOf PageSizeBean entries, each wrapping a PageSize built from a named constant's width and height plus a display label. The B series goes B4, B5, B6, and the next entry uses PageSize.B1 for both dimensions and labels it "B1". That breaks the descending run and leaves B7 out, probably from a copy-paste slip. The fix is to change that one entry so both the constant and the label read B7. I am not adding B7 as an extra entry, because nothing suggests B1 was meant to be in this list. Its position only makes sense as the next step after B6.

Removing B1 could matter if a saved setting or another file looks up entries by index or by the "B1" label, so those lookups still need a look. A test should check that the entry after B6 is labelled "B7" and has PageSize.B7's width and height.